On a reopened quotation, the user changes the saved address's district and sub-district, then ticks a separate postal address and picks a province for it. The first address's district and sub-district then snap back to the saved values. Picks the user has made must survive work on the postal address.

When a district list loads, the response handler fills the list for either address. If districtId is not blank, it calls setDistrict. That method restores the saved district by matching the saved OIC codes, not what the picker currently shows. It also keeps those codes for the sub-district request. Picking the district and sub-district directly probably does not clear districtId; only choosing a new province does. So after the user changes the first address's district, districtId is still set. A province pick on the second address loads the second district list (type other than 1), and that load restores the first address's old district, which then drives the sub-district back as well.

I'll add one condition to the existing guard. A type 1 load still restores whenever districtId is set. A load for the second address restores only if districtIdSecond is also set. That keeps restoring a saved postal address working. I also need to update the comment on setDistrict. The test should reopen a quotation, change the district and sub-district, pick a postal province, and then check that both first-address fields keep the new picks.